On the brand turnover screen, the 历史 (history) date button does nothing. Every other period button reloads the shop list, but the history button has no handler. It should reload every shop's figures over all time, the same way the other periods reload theirs.

The pie chart is also off. The money chart takes its slices from the wrong amount field. Its slice colours also fail to match the rows: the colours follow the position among the shops that made it into the chart, not each shop's row in the list. A slice should carry its row's colour and use the same amount figure the list uses.

initListenter wires the today, yesterday and other date buttons on datachooseview. Each handler clears detailEntityList, calls notifyDataSetChanged on anaysisAdapter, resets pageIndex to DEFAULT_PAGE_INDEX, sets timeType and calls getBrandTurnoverData. The handler I can see last sets timeType to 4. Nothing is registered through setHistoryOnclick, so 历史 is dead. I'll add a handler with the same body and timeType 5. I'm assuming 5 is the backend's value for "all time". That needs a check against how getBrandTurnoverData and the server interpret timeType. I'll also drop the comment that says no history handler exists.

In the chart code, the money chart filters and sizes its slices by getConsume. The list shows recordAmount, so the chart disagrees with the rows beside it. I'll switch both the filter and the slice value to getRecordAmount, so only rows with a positive amount get a slice, sized by that amount. The order chart stays on orderNum.

Colours are currently taken as CommonUtil.COLORS[i], where i is the index within chartDataList. As soon as a row with zero is dropped, every later slice shifts colour against its list row. I'll look up each entity's index in detailEntityList and use that. indexOf uses equals, and the entity is the same object in both lists, so it finds the right row. The catch is that the index can now exceed numValues. If COLORS is shorter than the longest list that paging can build, it throws. That's probably already a limit on how the list colours its rows, but I still need to confirm it.

A test should reach the brand screen, wait for all shops to load, tap 历史 and check that the order figures become all-time counts per shop. It should then open a shop row and confirm that the shop screen shows the same all-time count. That pins down that timeType 5 actually reaches the backend and that the period carries over into the shop screen.